Several plugins mark "no Lua listener" with a bare -1 in their listener reference fields, in the checks that skip event dispatch, and in the comments that explain them. The login, share and scope-request listeners here do the same. The literal hides what it means and can quietly drift from the value the Corona/Lua reference API uses for "no reference". I want every plugin to state this sentinel the same readable way, using the Corona API's own "nil reference" value, with no change in behaviour: a missing listener still means nothing is dispatched.

In this loader, `luaLoginListener` and `luaGooglePlusShareListener` start at -1. The login, share and scope-request entry points store either `CoronaLua.newRef` of a function argument or -1. After the share activity returns, the share listener is reset to -1. The field comment also says -1 means none. The literal is doing the job of `CoronaLua.REFNIL`, so I'll use that constant in every one of these places and in the comment. I expect it to carry the same value as -1, which would keep behaviour identical, but I should confirm that against the Corona API rather than assume it.

The value does not just sit in this class. The listener ref is passed into `GooglePlusShareTask`, and the event classes in the other plugins (AdmobEvent, AdsRequestEvent, FetchConfigEvent) compare `refListener != -1` before dispatching. Producers and consumers have to switch together. If one side used REFNIL and the other still tested -1, a listener-less call could try to dispatch on a bogus ref if the two values ever differ. So I'll update the task classes, the ad listener wrappers and the firebase loader as well, and add the `CoronaLua` import wherever it isn't already present. The "gravity = 0" reset in the ad layout code is the same kind of unnamed constant, so `Gravity.NO_GRAVITY` belongs in this pass.

I'll leave the `listenerId > 0` test in the scope request alone. It decides whether the scope table sits at argument 1 or 2. `newRef` hands out positive references, and the sentinel is not positive, so the test still works. `CoronaLua.deleteRef` is called on the login listener before a new one is stored, and on the first call that field still holds the sentinel. That deleting a nil reference is a harmless no-op is probably true of the underlying Lua unref, but it is worth a quick look.

A test should pin down that behaviour is unchanged. Calling login, share or the scope request without a function should dispatch nothing. Share with an options table followed by a function should still pick up the function at the second index. After a share completes, the listener field should be back at the sentinel, so a later share without a listener does not reuse the old one.